The shared helper that builds our Retrofit services still carries a leftover "2" in its name, ApiClient2. Every API provider across the app, including the archive, live, short-video, chat and mall modules, goes through it, so the odd suffix appears everywhere. It suggests a second or experimental client sitting beside some other one, which confuses anyone reading or adding a provider. It should go by the plain name ApiClient, which is what callers will use, with behaviour left unchanged. Every caller, and every comment that mentions the class, should use the new name.

Each getter in ApiProvider builds its service lazily. It enters a synchronized block, checks the field for null and, if empty, calls ApiClient2.fetchService with a base URL and the API interface class. The URLs come from two places: UrlConfig fields such as imUrl, shopUrl, helpUrl, apiUrl, prescriptionUrl, payUrl and liveUrl, and ApiUrls.getInstance(3), which supplies apiUrl, cgiUrl and bjGatewayUrl. The class comment says each service keeps the base URL it was built with. So the only thing tying these getters to the network layer is the class name ApiClient2 and its static fetchService method.

Nothing is wrong with how services are built. The issue is the name. The "2" suffix reads like a versioned fork. Comments elsewhere make it worse: MallServices says most of its clients use ApiClient2.fetchService, and ApiFactory notes that the services other than the log service come from ApiClient2. A reader has to work out whether some other ApiClient exists and which one to pick. Renaming the class to ApiClient, and updating its callers, removes that question.

I am doing a straight rename rather than adding an ApiClient that forwards to ApiClient2, or keeping a deprecated alias. A softer migration would be possible, but any alias would keep both names alive. The callers are few and easy to find: ApiProvider, ServiceLocator, VideoApiProvider, JKIMApiClient, MallServices and ApiFactory. Updating all of them at once is cheap and leaves one name. Each call site keeps the same base URL and interface class, so the services should stay functionally the same. Each file's import moves from app.network.ApiClient2 to app.network.ApiClient.

I am keeping the scope to the name. Some getters lock on odd objects, such as ScaleApi.class in ApiProvider, and OrderApi.class, CartApi.class and ProductSearchApi.class in MallServices. ApiFactory.createService also stays the separate path for the log service. Changing any of that would mix a behaviour change into what should be a mechanical rename.

There are a few edge cases. VideoApiProvider is Kotlin, so its import and its call need the same rename. Before renaming, I need to confirm that app.network does not already contain a class called ApiClient, or the rename will clash. The class file itself probably needs renaming in the network module along with its declaration. I should also search the whole codebase for the string "ApiClient2", not just for compiled references. Shrinker or keep rules, reflection-based lookups, and comments like the ones in MallServices and ApiFactory would all survive a compile-only check, and the comments should read ApiClient afterwards.

For verification, the main guard is that every module compiles against the new name and that no reference to ApiClient2 remains. A small test per provider would help. It can call a getter such as ApiProvider's address or drug accessor twice and check that the same instance comes back. It can also check that the service targets the expected base URL, for example UrlConfig.imUrl or ApiUrls.getInstance(3).cgiUrl. That pins down that the rename kept the caching and the URL wiring as they were.